When loading the feedback record list fails, for example on a network error, the screen stays silent and the user cannot tell anything went wrong. Failed requests here, as on the other news, banner and feedback screens, should show the user a short error message.

In FeedbackRecordFragment the feedback_list request goes through OkHttpClientManager.postAsyn, and its onError callback is empty. A failed request gets swallowed, so the list just stays as it was with no hint to the user. I want onError to show a toast with the common_error_response_data_invalid string through Utils.showToast, the same message the sibling activities use. Keeping one shared string resource keeps the wording consistent and translatable.

This is a fragment, and the activities call getResources() directly. Here I'll pull the string from MyApplication.getContext() instead. The callback may fire after the fragment is detached, and going through the fragment's resources could probably fail then. That means importing MyApplication. The other activities get the same onError toast, and the JSON catch blocks in the detail screens as well. A test should check that a failed request produces the toast and doesn't crash, even with the fragment already detached.